When the presenter reports game date 0, the rule dialog is meant to close right away. It doesn't: it stays on screen and the user has to close it by hand. The dialog should disappear on its own in that case.

Right now `ShowRuleDialog.onCreate` calls `initView()`. Then, if `mPresenter.getGameDate() == 0`, it calls `dismiss()` on the spot. The problem is that `onCreate` runs during `show()`, before the dialog counts as showing. A dismiss at that moment does nothing, and the window appears anyway. Moving the check to another lifecycle hook, or having the caller skip `show()`, would also work. But the caller probably lives elsewhere and may rely on the dialog handling this itself. So I keep the decision inside the dialog and defer it.

I'll register an `OnShowListener` in `onCreate` when the date is 0, and call `dismiss()` from `onShow`. That needs the `DialogInterface` import. One trade-off: the dialog may flash briefly before it closes. Another edge case is that the listener replaces any show listener set earlier on this dialog, so any caller setting its own probably needs a look. A test should show the dialog with game date 0 and assert it is not showing afterwards. A second case should use a non-zero date and assert the dialog stays open.